The bottom sheet's Box hands the hotspot map its wrapping composer instead of the underlying one that composables like it expect. The map should compose against the right composer, with search and detail actions and flags unchanged, so the sheet's content renders and its group structure stays balanced.

Inside the box content, BottomSheetViewKt opens groups on innerComposer (2058660585, then -2137368960), calls HotspotMapViewKt.HotspotMapView with OpenSearchAction.INSTANCE, OpenHotspotDetailAction.INSTANCE, changed flags 432 and default mask 1, and then closes the layout through ComposerGroups.endLayout(innerComposer). The map call passes innerComposer as is. The project's convention for crossing into a composable body appears to be j0.Composer.unwrap(composer), though PurchaseBannerKt.PurchaseBanner elsewhere is an R8 outline that only calls ComposerGroups.endLayout(composer) and uses no unwrap; innerComposer is probably a wrapper the map should not receive directly. I pass j0.Composer.unwrap(innerComposer) and leave every other argument as it is.

I keep the wrapper for everything around the call. The e(...) group opens and endLayout still take innerComposer, so opening and closing stay on the same object, and the comment about closing every group opened for this box still holds. I still need to check that unwrap returns the composer the map's own groups belong to. Otherwise the map's groups would land outside the box's structure. A test should compose the bottom sheet with the map, check that it renders and that the box's groups close cleanly, and check that tapping through to search and hotspot detail still fires the same actions.